The registration code screen reads its views through binding fields whose names describe the wrong things. The button that requests a verification code is called backButton, even though the click handler treats it as R.id.btn_get_code. The field holding the phone number is called codeInput. The resend countdown, the prefill from a passed number and the number lookup all read these misleading names, so it is easy to wire the wrong view. The binding's fields now follow the layout ids, and the activity must use them so that the names match what each view does.

Today the activity goes through the binding for everything on this screen. The 60-second CountDownTimer uses backButton. On each tick it sets canResendCode to false, dims backButton to 0.6, makes it unclickable and shows the seconds left. In onFinish it sets canResendCode back to true. It restores full alpha and clickability only when codeInput holds 9 or 10 characters, and it resets the label to designstandard_get_code in every case. In setup, a passed initiatorMsisdn loses its first three characters and is written into codeInput, and backButton is enabled at once. Without a passed number backButton starts dimmed. handleQueryLoginType and the btn_get_code branch of onClick both read the number from codeInput.

The cause is naming. What the code calls backButton is the get-code button: onClick reaches it through R.id.btn_get_code and it shows the get-code label. What it calls codeInput is the phone number field: its text becomes initiatorMsisdn, and its length is checked against the 9 or 10 characters a number may have. The binding class now exposes fields that follow the layout ids: btnGetCode, registerInputphnoe, btnConfirm, isshowtip and verificationCodeEdt. The old backButton and codeInput fields no longer exist, so every reference here has to move. registerInputphnoe is an odd spelling, but it is the binding's field name, and I use it as is rather than adding an alias.

I map each old name by role, not by where it sat in the list. backButton becomes btnGetCode. codeInput becomes registerInputphnoe. The binding constructor takes two LoadingButton and two EditText parameters, so a swapped order would still compile. I check each use against its behaviour. The countdown and the setup enable or disable the get-code button. The length check, the prefill, handleQueryLoginType and the onClick read go to the phone field. The comments that name backButton and codeInput change with them, so the docs match the fields.

Behaviour must not change. The thresholds stay the same: 60000 ms with 1000 ms ticks, alpha values of 0.6 and 1.0, and lengths of exactly 9 or 10. The substring(3) prefix drop stays, along with its existing comment that a passed number must be at least three characters. The empty-number toast in onClick stays. The TextWatcher registration moves to registerInputphnoe but keeps ButtonStateWatcher with argument 0.

The file still refers to nextButton, formContainer and codeConfirmInput in setup. The binding has renamed those to btnConfirm, isshowtip and verificationCodeEdt, so those uses still need a look. So does any other place that uses this binding, or RegisterEnableWatcher and ButtonStateWatcher if they touch the fields directly. Other screens' bindings are being renamed in the same spirit; ModifyPinActivity's click path already uses etNewPin, etConfirmNewPin and etCurrentPin. I keep this file to the screen's own references.

A test should pin down the mapping, not just that the code compiles. With no passed number, the get-code button starts at alpha 0.6 and is not clickable. Typing a 9- or 10-character number into the phone field and then letting the timer finish leaves that button enabled. With 8 or 11 characters it stays disabled while its text returns to the get-code label. During a tick the button shows the remaining seconds with an "s" suffix and canResendCode is false. With a passed number, the phone field holds the number minus its first three characters, the form is hidden and the button is clickable at once. Clicking get-code with an empty phone field shows the toast and sends no request.